Stream item and content type codes are written as bare integers scattered across the stream models, the parsers and BaseMessage's class-loader switch. Each code should be defined once under a readable name, so the places that must agree, such as the content types and the switch cases, cannot silently drift apart.

Today CreateMessageItem.getNestedItemType returns a literal -1. Its comment points at the -1 case in BaseMessage.getContentClassLoader, which switches on mContentType and uses the literal 4, 2, 6, 1, 3, 5, 9, 8 and 15 for the other content classes. The same numbers appear again in each class's own getContentType or getNestedItemType, in StreamItemParser's check for 14 and in TimelineParser's check for 2. Nothing ties these copies together. Renumbering one would leave a mismatched switch case, or a parcel read would fall through to the IllegalArgumentException in the default branch.

I'll move the codes into a shared ApiTypes class and refer to them from every site, CreateMessageItem included, as ApiTypes.CREATE_MESSAGE. Making them compile-time constants keeps them usable as case labels. The values must stay exactly as they are, because they travel in parcels and drive parser branches. A test should check that each model's reported type still maps to its class loader in BaseMessage, and that -1 round-trips for CreateMessageItem.